When the network drops while a user finishes a theme, the app quietly swallows the failures. Saving the theme's progress fails without telling anyone, and the theme and themes screens never hear that their loading failed, so they sit empty. If the final save of a completed theme fails, the finish screen can leave the user stuck. I want each of these failures reported. A theme that can't save its progress should close back to the course's themes. The themes and theme screens should show an error message when they can't load. The finish screen should still let the user go on.

Right now almost every error branch along the theme-progress path does nothing. ThemeViewModel.getThemes logs a debug line when getThemeItem fails. The progress update's onLoadingError prints a blank line. ThemesViewModel does the same in its three failure callbacks: the themes load, the theme-progress read and the course read. saveThemeCompleteListener drops a failed user load. At the bottom of this, LoadableViewModel.completeOnBackground subscribes with no error consumer, so a Room insert that fails never reaches its listener. Every caller waits for a callback that never comes.

I could handle offline state in each fragment. That would just repeat the problem. The listeners already have an onLoadingError, and the view models already carry errorMessage, so the plain fix is to pass errors along. The view models post readable messages to errorMessage, for example "The themes could not be loaded" and "The theme items could not be loaded". The listener chain forwards onLoadingError, and completeOnBackground subscribes with an error handler that calls the listener. The screens and flows that already react to these callbacks then work without new plumbing. I still need to check that each fragment listening on errorMessage shows something sensible, and that nothing reacts twice when a failure now arrives where there used to be none.

There is one edge case in timing. The remote update can succeed while the local insert or the later finish-screen save fails. The finish screen has to enable its next button in that case, not wait forever, so the error path must end in the same "let the user go on" state as success. Going offline before the last answer is a different case. The progress save itself fails, the theme closes to ThemesFragment, and that screen's reload fails and now shows its error. Opening another theme from there should also surface an error from ThemeViewModel.

For tests, I'll add a helper that opens the theme "Masters" and answers through to the last Question6Fragment. The first test goes offline before the final true answer. It waits for ThemeFragment to close and ThemesFragment to appear, and checks that ThemesViewModel.errorMessage equals "The themes could not be loaded". It then taps "Origins" and checks that ThemeViewModel.errorMessage is set. The second test answers while online. It runs the main looper by hand until the remote progress for "t2" reaches maxProgress or six seconds pass, and then switches offline. It asserts that FinishThemeFragment's nextButton becomes enabled.

Using separate course ids, "5105" and "5106", keeps the two tests' remote state apart. The looper-pumping loop has a time cap so a regression fails rather than hangs.